Placing a bet has no end-to-end coverage, and in the racing room it is broken: after picking an item such as 冠军 大 and confirming an amount on the keyboard, the pick never appears in the panel, so "选好了" has nothing to submit. Amount checks can also be skipped silently when taps come quickly. Betting should work in the simple room (including following a bet from chat and being blocked once the issue closes), in the racing room, and on the shake screen, and tests should guard all three. Leftover timing print-outs in the game tests should also go.

The game job tests cover logging in, picking a house, setting a nickname and the room's countdown and chat, but nothing places a bet. They also print "TIMING ..." and "ROOM ..." lines from the first tests and from login. Those were for measuring, they clutter the output, and I'll drop them along with the t0 variables.

In the racing flow, the failure lies inside MultipleBetPopup. After the amount is confirmed, the code builds the betstr and sets it on the selection, then calls playSelector.removeOdds(selected). That drops the pick instead of recording it, and the following notifyFieldChanged(getCount() - 1) points at the wrong row. The panel never shows 投注：【冠军/大】 and the bet list stays empty. The fix is to add the item and refresh the selector before notifying the last position. The checkAmount gate starts with a ClickThrottle.isFastClick() check that returns false without any message. In the confirm path this can fire right after another throttled tap, so a correct amount is probably rejected with no feedback. A validation method shouldn't be throttling clicks, so I'll remove that guard there and leave throttling to the click handlers, which still needs a look.

For the tests, the existing tapItem only accepts an Activity and climbs from the matching TextView until its parent is a RecyclerView. The bet panels live in a PopupWindow's content view, and their choices, such as 小 or 大, are not always direct RecyclerView children. I'll add an overload that takes a root View and have the Activity version delegate to it. The climb will now stop at the first view with a click listener, or at a RecyclerView child as before. That keeps the existing list taps working and lets "类型：大单" in the chat or "大" in the panel be tapped directly. For the shake popup the number grid is a RecyclerView whose text starts with 号码. A row label is followed by its number cells, so number n sits at i + 1 + n after the label. The lower rows may not be laid out yet, so pickNumber scrolls to the end once and retries before failing with "no row".

The simple room test pins down the order of the checks. 7000 against a 6000 balance shows "您的余额不足，请立即去充值", and its ClickableSpan starts RechargeActivity. Then 5001 gives the toast "单注金额不能高于5000". A 100 bet on 小 leaves 5900.00元宝 and posts the chat line with the issue, and there is exactly one bet on the server. A chat post from daili01 in the issue@rule@amount@... form then shows as 代理小王's bet, and following it through the second 跟投 leaves 5850.00元宝. After idling 30 seconds, tapping 投注 must show "本期已封盘，请等待下期开盘". Each room should also show its own guide dialog first: SimpleBetGuideDialog, VehicleBetGuideDialog or OldSscGuideDialog.

The racing test drives the keyboard through room.onKeyboardChanged. It checks the 投注：【冠军/大】 line, the list summary "【冠军/大】*1.94x100 | 共 | 1 | 注 | 合计： | 100 | 元宝", a balance of 余额：900.00元宝, the chat line, and the stored item content "冠军/大". That is the regression check for the removeOdds bug.

The shake test picks 1/2/3 for 百位, 十位 and 个位 and expects "共1注2元宝" in the panel and "后三直选 1注 1倍 共2元宝" on ShakeBetActivity. Betting at once must give "单注金额不能低于10元宝". At 5倍 the screen finishes, and I feed its result back to the room by hand with receiveResult, since Robolectric won't deliver it. The test expects 990.00元宝 and the betstr "18$1/2/3$1$10". These three tests need new imports for the guide dialogs, the popups, RechargeActivity, ShakeBetActivity, Spanned and ClickableSpan.